On a tablet in landscape, opening Info from the drawer and then moving quickly to another screen, such as Reminders, within the short delay before Info shows its default FAQ page goes wrong. The info page does not cleanly stay away and the next screen is not reliably left in place. Leaving Info early should simply show the chosen screen, with no info content showing up afterwards and no crash from late fragment work.

InfoFragment posts a delayed runnable, 300 ms after view creation, that replaces R.id.info_content with an InfoContentFragment for "faq" and marks the FAQ tab selected. Its guard is `!isDetached() && !isRemoving()`. When the user switches to Reminders, the fragment is removed rather than detached, so isDetached() stays false. After the removal completes, isRemoving() is probably false as well, so the runnable still calls getFragmentManager() on a fragment that is no longer attached and tries to commit into a container that is gone. AnimateOutFragment has the same pattern: its delayed removal commits unconditionally, even when the fragment is already gone.

The fix is to check `isAdded()` in both runnables. That covers removal, detachment and the activity going away, which the detached check does not. I could instead cancel the posted runnables in onDestroyView, but the guard is simpler and keeps the existing timing. Both commits also become commitAllowingStateLoss. A delayed commit can land after onSaveInstanceState, and for a default FAQ page or the removal of a placeholder, losing that step is fine. I'll update the comment in AnimateOutFragment to say that a restored placeholder removes itself again.

The test runs with sw600dp-land. It advances past startup, taps main_menu_info_id, idles the looper so the info view exists and its 300 ms task is pending, then taps main_menu_reminder_id and runs 500 ms. It should pin down that MAIN_CONTENT is a ReminderFragment and that there is no fragment tagged infoContentTag.